The static inflate and bind helpers in FragmentFolderConfPhotoBinding, and in the sibling binding classes, each read DataBindingUtil's mapper into a local variable they never use. Drop this dead read so the helpers simply delegate, matching across all binding classes and no longer cluttering them.

In FragmentFolderConfPhotoBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then they return the overload that takes an extra null component. Nothing uses the local. The comment above one of these reads says the read makes sure the data binding utilities are initialized. Any such effect comes from class initialization of DataBindingUtil, so that is the only behaviour removing the read could affect. The overloads it delegates to probably go through DataBindingUtil anyway, but that still needs a look. The field name here, a, is unclear next to sMapper in the other classes, though the line is the same idea.

I will remove the unused assignment in each of the three helpers and change nothing else. The same cleanup applies to the other binding classes. The now-stale comment about reading the mapper can stay or go. A test should check that inflate with and without a parent, and bind on an existing view, still return a working binding.